Robolectric tests that start the app run in one JVM. Each later test inherits static state from the earlier ones: the database instance, the player service's "running" flag and the EventBus default instance with its old subscribers. On a device each launch is a fresh process, so these tests can interact with each other and misbehave depending on run order. Each test should begin from a clean app process state.

On Android, every test scenario would be a new process. Here, Robolectric keeps one JVM, so static singletons survive from test to test. I know of three. AppDatabaseProvider.instance still points at the previous test's database, which was built against an application that no longer exists. MusicPlayerService.serviceRunning can stay true, so the app probably thinks the service is already up and never starts it again. EventBus's default instance still holds subscribers from earlier activities and services, which are probably dead now. With new test classes such as SongSheetTest and PlayerScreenTest running after StartTest, these leftovers start to matter. fillMediaStore is the common entry point: setUp calls it before openMain. So the reset goes there, at the very start, before the content provider is registered.

The app fields I can null or reset directly. EventBus keeps its singleton in a package-private static field, defaultInstance, and offers no public reset, so I set it to null through reflection. The next getDefault() then builds a fresh bus. I wrap ReflectiveOperationException in a RuntimeException so a changed library version fails loudly instead of quietly. Other static singletons, for example AppPreferences or the skin manager, still need a look. The SongAdapter import in this file is no longer used, so I drop it. A test should pin down that a second test class opening the songs tab gets a working database and a bound service.